In the feed filter dropdown, the "Today" and "This month" entries seem to be crossed: choosing one applies the other's filter. Each entry's label should match the filter it applies, so users get the time range they picked.

Right now `FeedFilterMenuContent` renders `ThisMonthChipContent` in the item wired to `FeedFilterAction(viewModel, 10)`, and `TodayFilterLabel` in the item wired to `FeedFilterAction(viewModel, 1)`. This-week sits between them on action 0. The labels are probably just attached to the wrong items, since 10 most likely means today and 1 this month. Swapping the labels also makes the menu read Today, This week, This month, which is the natural order. I still need to confirm against whatever handles `FeedFilterAction`.

I could instead swap the action numbers and leave the labels in place. But those numbers are probably matched in other code, so changing them risks breaking more than this menu. Moving the two label composables is the smallest fix. It leaves `FeedFilterAction` and the `TimeFilterRowContent` and `ThisWeekFilterLabel` items alone.

One thing to check is whether each label's highlight from `selectedTagState` depends on its own filter or on where it sits in the menu. If it depends on position, the highlight would still be wrong after the swap. A test should tap the item showing the Today text and check that action 10 is dispatched, and do the same for This month with action 1.